The chart helper for line charts has three problems. Setting a Y-axis range puts the minimum and maximum on the wrong ends. Curve data is plotted with each value as its own X position, so points sit on a diagonal in value order instead of in the order given. On the history screen, a chosen item with no records in the selected time range crashes while its row's X-axis labels are drawn. The wanted result: the range is kept as given, curves are plotted in order, and an empty item draws an empty curve without crashing.

Right now setYAxisRange hands `min` to setAxisMaximum and `max` to setAxisMinimum on both the left and right axis. A comment even points out that this is the reverse of setXAxisRange. A caller asking for 0 to 100 therefore gets a minimum of 100 and a maximum of 0. The fix is to pass the arguments straight through, matching the X-axis setter. Flipping the parameter names would only move the confusion to every caller.

setMultiLineData and setSingleLineData both build each Entry from the value twice, once as X and once as Y. The values stop being a series over time, and for input like 30, 10, 20 the X positions follow the values instead of the order. Using the index `j` as X fits the X-axis value formatter, which already treats the axis value as an index into the item's points. In the history row, that formatter looks up `data.getPoint()` by value modulo `size()`. An empty point list makes that lookup fail. When there is no point, I return an empty label before indexing. That is simpler than skipping the formatter and still lets the rest of the chart draw. Other lines in the file that assume non-empty points probably still need a look.

Tests should pin these down. After setYAxisRange(0, 100, 5), the left axis reports a minimum of 0 and a maximum of 100. The single-line data set's X values are 0, 1 and 2 regardless of the Y values. A history item chosen in chart settings that has no records draws its row without throwing. Drawing that row needs native graphics mode, so the formatter actually runs.